When the server reply parses but leaves ReasonCode empty, the delete-my-data handler crashes with a NullPointerException when it compares the code. This happens across the response managers. A missing code should count as a failure, so the listener gets its failure callback and the app keeps running.

In DelMyDataManager the reply object is already checked for null. Then I call getReasonCode().equals("1") and getReasonCode().equals("2") on the code itself. Gson leaves a field null when the JSON omits it, so a body with no ReasonCode throws on the first comparison. No listener callback runs. What I want is for that case to fall through to onDelMyDataResponseFailed(), which the final else already provides. Flipping the comparison to "1".equals(...) and "2".equals(...) does exactly that. It needs no extra null branch and no change to the control flow.

The same pattern recurs in the other managers. The string-coded ones get the literal-first equals. Where the code is probably a boxed Integer, the == comparison would unbox and throw, so Integer.valueOf(n).equals(...) keeps the same semantics. The remaining managers still need a look. A test should feed JSON without ReasonCode and assert that the failure callback fires. It should also confirm that "1" and "2" still route to received and session-out.